The row-colour call in the classwise student list adapter goes through an unclear helper, `androidx.core.content.a_2.b`, so nobody can tell what it does. The same call appears in other adapters and observers. The code should read plainly through the public AndroidX API and still alternate row colours the same way.

In `ClasswiseStudentFirstAdapter`, the bind step sets the serial number from `getAdapterPosition() + 1`. It then colours the row root with `androidx.core.content.a_2.b(context, resId)`, using `R.color.background_color` for even positions and `R.color.white` for odd ones. From how it is called, with a context and a colour resource returning an int for `setBackgroundColor`, this is probably `ContextCompat.getColor`. I want to switch to `ContextCompat.getColor` directly so the intent is plain and the call goes through a public, documented AndroidX API. The even/odd condition and the two resources stay exactly as they are.

The same unclear helpers show up elsewhere. `ClasswiseStudentSecondAdapter` has the same colour call, and its rows must keep lining up with the first adapter. `ToDoAdapter` has one too. In `SubjectPerformanceAdapter` I read `a_2.c_2.b` as `getDrawable`, and in `MarkEntryObserver2` I read `a_2.c` as `getColorStateList`, so I replace those together. A check should confirm that even rows still get `background_color` and odd rows stay white.